On the series detail screen, scrolling to the end of the episode list does not load the next page of episodes. The load-more callback should find the episodes list on that screen and request the next page in the user's current sort order.

Today `onLoadMore` finds the fragment through `fragment.w().A(R.id.bread_crumb_video_series)`. The accessor names are unclear, and the container id probably is not where the series screen holds its `EpisodesFragment`. The lookup then returns null or some other fragment, the `is EpisodesFragment` check fails, and nothing loads. I will switch to the plain `fragment.childFragmentManager.findFragmentById`, keyed on `R.id.containerCommentsPlaceholder`. I still need to check the layout to confirm the episodes fragment is placed in that container. The sort order also changes from the `sortOrder` property to `getSortOrder()`. `EpisodesFragment` probably exposes it as a function, which I need to confirm.

The guard stays the same. If `isFirstLoad` is false, the callback shows the loading footer, sets the flag to true and calls `loadEpisodes(true, …)`. A test should place an `EpisodesFragment` in that container with `isFirstLoad` false. It should check that one load-more shows the footer and calls `loadEpisodes` with append true and the current order. It should check that a second call while the flag is true does nothing, and that a different fragment in the container is a no-op.